On the profile edit screen, the county field cannot be set. Tapping it does nothing, so a user whose profile has no county keeps having none, and whatever county the profile already had is saved unchanged. Users should be able to pick a county from the list for the city they have chosen, and have that pick saved. Separately, cancelling the camera when changing the avatar should leave the screen alone instead of trying to crop a photo that was never taken. Tests should cover both behaviours.

Right now InfoUpdateActivity copies county from the bean when it fills the form, and nothing else in the class ever changes it. Its own comment says as much. The click handler opens single-choice pickers for sex, type, area, city and complication, but has no branch for hint_county. So a profile without a county can never get one. Counties depend on the city, so I'll add a hint_county branch in the style of the city picker. It calls DaoManager.otherAreaData with the current city code and opens startSingleChoice on countyEdit with county as the preselected value. The listener stores the picked value in county, which the save path probably sends along with the other fields. I'll update the comment above county = bean.getCounty() so it no longer claims nothing changes county. One open case is a county left over from an earlier city after the city changes. I won't clear it here, but the city handling is worth a look later.

The camera path has its own bug. onActivityResult checks only requestCode == REQUEST_TAKE_PHOTO_CODE and then crops sdcardTempFilePath. A cancelled camera therefore still starts the crop intent on a file that may not exist. I'll also require resultCode == RESULT_OK. No null check on data is needed, because the shot is read from the file and not from the intent. A cancelled result then falls through to the data != null branch, and with null data nothing happens.

For tests, I'll pull the lookup-list waiting out of the existing sign-in helper into a static lookupLists() so a fresh account can reuse it. The new test creates an account with no county and waits for the lists. It then picks sex, type, 广东, 广州 and 天河区, saves, waits for the activity to finish, and asserts that the stored login info has county 440106. In the existing camera test I'll first cancel the camera and assert that no further activity was started (assertNull on started), then continue with the normal shot.